The splash overlap checks in LaunchTest wrap a negated condition in assertTrue, so they read awkwardly and go against the usual JUnit style. They should state directly that the title, subtitle and icon do not intersect, and the test's behaviour and failure messages should stay the same.

The splash layout test in LaunchTest gets the bounds of tvAppName2, the icon and the title. It checks that the decor view is 720 wide. It then checks each pair with assertTrue of a negated Rect.intersects call, passing the two rects as the message. That works, but the negation is easy to misread, and it hides what the test actually claims, which is that these views must not overlap. JUnit already has assertFalse for exactly this, so I switch the three checks to it and import it from org.junit.Assert next to assertEquals and assertTrue.

Nothing else changes. The messages still print both rects, so a failure shows the same detail. The pairs checked stay the same: title with icon, subtitle with icon, and title with subtitle. The width check and the bounds helper are left alone. assertTrue is still imported; I should check whether anything else in the file uses it, and drop the import if nothing does.